Screens hand the focus registry around under several names: FocusHandle, FocusAnchor and ud2. Callers holding one of those types can't pass it straight to focusGroup or focusSection in RememberIconPainter, which only accept a FocusRegistry. They should be able to show a focus group from whichever handle they have, and the group should behave the same.

Right now focusGroup and focusSection take a FocusRegistry and forward it unchanged to FocusRegistry.renderFocusSection. That method also demands a FocusRegistry, and it provides the registry through LOCAL_REGISTRY and the group key through LOCAL_GROUP. A screen that holds the registry typed as ud2 or FocusAnchor has to cast it at every call site. I'll make FocusRegistry implement ud2 and FocusAnchor. Then I'll widen the registry parameter to Object in both wrappers and in renderFocusSection, and cast it back to FocusRegistry once inside renderFocusSection, before anything is provided. I'm not adding an overload per interface, because that would triple the wrappers. Accepting Object keeps a single entry point.

The catch is that a non-registry argument now fails with a ClassCastException at render time instead of at compile time. FocusHandle still needs a look to confirm what it is and that it casts cleanly. Other callers of renderFocusSection keep compiling, since Object accepts them. A test should render a group through each wrapper using a registry typed as ud2 and as FocusAnchor. It should check that the initial key gets focus and that the last-focused item is restored when the group is shown again.